Tests that drive the app through AppDriver can carry the previous test's login session. Robolectric keeps static fields between tests, and only the tablet test base clears the session. A test whose session timed out could then pass on a stale one. Every AppDriver-based test should start with no session, the way a new process does.

Today AppDriver's setup clears only MenuGridHandler.mMenuGridHandler, by reflecting on that class directly. SessionDataHolder.mDataStore is cleared only in TabletTestBase.resetProcessState, through its own private set helper. So the session's reset depends on which base a test uses. AppDriver is what starts the app as a process would, so it should drop both the session and the menu handler. I'll move the session reset there, and pull the reflection out into a public static setStatic that takes a class name, a field name and a value.

TabletTestBase can then import setStatic and drop its own helper. It must also stop resetting the session and the menu handler, because AppDriver now does that. Its comment should say so. Looking classes up by name keeps AppDriver free of compile-time references to them. The catch of ReflectiveOperationException still covers a missing class or field. A test should pin down that a session left by one test is absent when the next test starts through AppDriver.